The host chain editor needs to receive a host's current chain of jump hosts when it opens, and it needs to hand the edited chain back when the user saves. Today the chain object cannot be carried in a screen's arguments or in its result. Make it possible to pass a host's chain into the editor and get the updated chain back, keeping the database row id and the order of the jump hosts intact.

ChainingHost currently holds an idInDatabase, which defaults to -1L, and a list of Host objects, and it builds a header from the hosts' header text. It is a plain class, so it cannot go into a Bundle. The new chain editor presenter takes a ChainingHost and returns one through showHostSaved, so I'm making ChainingHost implement Parcelable. I considered passing only the host ids and reloading the hosts, and the presenter does work with ids internally. But the result has to carry the row id as well, and it has to work for a host that is not saved yet. Parceling the whole object keeps the callers simple.

I write the id, then the host count, then each host through host.writeToParcel. The CREATOR reads them back in the same order and calls the ChainingHost(id, hosts) constructor. This relies on Host having a Parcel constructor that reads exactly what its writeToParcel writes. I still need to confirm that Host reads and writes no extra length prefix or type marker. A test should round-trip a chain with an id of -1 and with several hosts, and check that the id, the count and the host order all survive.